The messages settings activity content does not build against its surrounding code. Its snackbar host and theme imports point at the wrong places. The screen call uses parameter names and a view-model shape the screen does not take. The activity never passes itself to the content. The settings screen has to compile and show again.

Right now MessagesSettingsActivityContent brings in OkSnackbarHostLayout from app.compose and OKTheme from dk.brarono.common.designsystem.theme. It calls MessagesSettingsScreen with vm = activity.viewModel.value and onBack. The content needs an activity, but MessagesSettingsActivity calls it with no arguments inside a setContent lambda, and its viewModel is private. I'm pointing the snackbar import at app.compose5. I take OkTheme from app.theme.OKThemeLocals and alias it as OKTheme so the body's references stay as they are. I pass the view model itself as viewModel and the back callback as onBackPress, which should be what the screen expects. I'd rather not add .value or an adapter here, because that would only hide the mismatch.

In the activity, the view model has to become internal so the content can reach it. setContent now takes MessagesSettingsActivityContent(this) as content. I still need to check that the setContent overload used there takes that argument form. The snackbar host stays after the screen in the Box so it draws on top, and finish() is still the back action. A test should check that the screen renders with the theme applied and that pressing back finishes the activity.